The Buttons object maps the material Button, TextButton and the Close icon, but not the app's own outlined secondary button. Screens that use it have nothing to call. Add it with an optional icon before its text label and an enabled flag that defaults to true when the caller leaves it out. It should go through the same shared material button path as the others, so those screens render.

Today Buttons exposes only button, textButton and clearIcon. button and textButton are @Composable and forward to MaterialCalls.button with onClick, modifier, enabled and content. The doc comment says the app's secondaryButton, IconLabel and ActionButton are still missing. secondaryButton is reached with the composer passed explicitly, along with changed and defaults ints ahead of the real arguments: onClick, modifier, icon, text and enabled. So I can't make it a plain @Composable with a Kotlin default. It has to be a @JvmStatic function taking those raw parameters. Bit 16 of defaults means enabled was left to its default, so I treat that case as true and otherwise use the passed value.

The content lambda shows a material3 Icon when icon is an ImageVector, which skips null and any other type, then a material3 Text with the label. The actual call runs inside ComposeCall.run(composer), which I expect scopes the call to the given composer; that is worth a look. It reuses MaterialCalls.button, which probably draws a plain rather than an outlined button. I'll update the doc comment to match. A test should check that defaults with bit 16 set gives enabled, that bit 16 clear keeps false, and that a null icon renders the text alone.